CardRowItem's color accessors are crossed. setForegroundColor stores into the background field and getForegroundColor returns it, while the background accessors touch the foreground field. Callers setting a foreground color get it painted as background and the reverse. Each accessor should affect the color its name says.

Today setForegroundColor takes a parameter named backgroundColor and assigns this.backgroundColor, and getForegroundColor returns backgroundColor. setBackgroundColor takes foregroundColor and assigns this.foregroundColor, and getBackgroundColor returns foregroundColor. A get after a set returns the same value, so round trips look correct. The bug only shows when the fields are used elsewhere, probably in painting. I could fix the paint code by swapping which field it reads, but that keeps misleading names in the class. Instead I make each setter and getter name, parameter and field agree. The null check with SWT.ERROR_NULL_ARGUMENT stays on both setters.

Any caller that swapped the arguments to work around the bug now gets inverted colors. I still need to look at how the paint code and other users read these fields, probably in the card row widget. A test should set distinct foreground and background colors and check that each field is used in the right role when drawing. It should also check that null still raises the SWT error.